The educate parser no longer builds against the model and DTO classes it fills. Their constructor parameters, the DTO documents field, the lookup map on ObservationDocumentTypes and the factory for cycle-of-planning details now use different names and shapes, so every named argument here is out of date. The parser needs to match the current definitions so the module compiles again. Parsed program planning, observation, cycle of planning, evidence and pedagogical-setting data must come out exactly as before: same defaults, same skipping of unknown document types and same null handling.

Right now EducateParser builds ProgramPlanningDetailModel, ObservationDetailModel, CycleOfPlanningDetailModel (through its build factory), its nested EvidenceModel, PedaSettingModel and PedagogicalTypeDocInfo using named arguments such as modelName, details, childrenCurrentInterests, owner, updatedAt, evidenceFiles, newEducatePedagogicalDocs, documents, src and createdAt, plus the camel-case pedaSetting fields. It reads the DTO's documents through src.docs and the type map through ObservationDocumentTypes.getValueMap(). Those names no longer match the declarations, so the file does not compile. The same sort of renaming is going on in ParserUtil, QuataViaUtils and LockerPresenter, which suggests the model layer was realigned on purpose.

I could rename the model properties back to the parser's names, or add secondary constructors that take the old names. I won't. The models are probably read by screens and adapters by their current names, so renaming them spreads much further than this file, and alias constructors leave two vocabularies to keep in step. The parser is the adapter between DTO and model, so it should bend. That gives commentableType, description, currentInterest, pedagogicalDocsList and docList for program planning. Observation gets authorName, authorAvatar, publishDate, filesList, pedagogicalDocsList and docsList. Evidence gets content and filesList. Build gets dto, publishDate, documents and pedagogicalDocsList. PedagogicalTypeDocInfo gets docType and humanReadTitle. PedaSettingModel gets the snake_case names that copy the DTO fields one for one. The DTO's documents field is now called Docs. The unusual capital is unclear, but it is the declared name. The type map is exposed as a valueMap property.

One point needs care. PedagogicalTypeDocInfo.docsList now seems to be typed as a read-only List, so the add in parseEducatePedagogicalDocs no longer compiles as written. I still call mutableListOf() when I create each entry, so the real object is a MutableList. Casting to MutableList<NewEducatePedagogicalDoc> before adding works for every entry this function creates. It would break only if some other code placed an immutable list in that map, and that cannot happen inside this local map. The alternative is to collect into a separate mutable map and build PedagogicalTypeDocInfo at the end. That is tidier, but it changes more than this alignment needs, so I keep the cast.

Behaviour must not move. The fallbacks stay as they are: name, description and the interest fields still default to "". Evidence content still turns null or empty into "". A doc whose pedaDocType is null is still looked up as "". A doc whose type is not in the map is still skipped with return@forEach. The pedaSetting null check in the cycle-of-planning parser stays where it is. Pedagogical docs are still parsed from the raw JSON object, not the DTO, because the per-type setting flags live at the top level.

Beyond this file, other callers that use the old ObservationDocumentTypes.getValueMap() or the DTO's old docs name probably need the same update, and I still have to search the project for them. Anything that reads PedagogicalTypeDocInfo.docsList and expected a MutableList will also need a look.

Tests should parse representative JSON for each detail type and check that each model field holds the value from the matching DTO field. Swapped arguments are the main risk here. Observation owner and avatar must land in authorName and authorAvatar. Program planning childrenCurrentInterests must land in currentInterest. All nine pedagogical settings must map one for one. Further checks: an unknown pedaDocType is skipped, several docs of one type group under a single entry with every doc added, and a null Docs list is handled the way parseEducateDocuments handled it before.